Head signals (Hl aspects) can't yet be drawn through the common signal-painting path that other signal types use. Callers that hold a generic aspect must work out which painter to use and cast the aspect themselves. The renderer should be able to pick a painter per signal type and draw any aspect on it. An aspect that doesn't fit a head signal should show a sensible fallback and not fail.

AbstractSignalPart holds the shared lamp positions for head signals and extends ColorPalette directly. It has no drawing entry point that takes a generic aspect. The new SignalPalette base supplies that entry point: an abstract drawAspect(Graphics, Aspect2), drawBody, and the digit display state. SignalPalette.of hands out a HeadLampSignal for signals whose state class is HeadAspect, so the head-signal hierarchy has to sit under SignalPalette. I am rebasing AbstractSignalPart onto it.

I follow the pattern LineLayout uses for German aspects. Subclasses implement a typed abstract drawAspect(Graphics, HeadAspect). A final override of the Aspect2 version narrows with instanceof and falls back to HeadAspect.ALL for anything else. Making the bridge final keeps subclasses from bypassing the fallback. Every existing head-signal subclass probably needs to match the typed signature and implement drawBody, and I still need to check that. A test should pin that a foreign aspect draws exactly what HeadAspect.ALL draws, and that a real HeadAspect passes through unchanged.